Activity result and request codes are scattered as bare numbers (808, 806, 810, 504, 301, 988) across the task detail, submission, palette, self-test, wrong-question and sync-practice screens. When a sender and its caller drift apart, lists silently stop refreshing. These codes should have one shared, named definition so each sender and receiver agrees by construction.

Right now HomeTaskDetailsActivity calls setResult(808) in two places, the back_tv click handler and the KEYCODE_BACK branch of onKeyDown, and a comment even asks that the two be kept matching by hand. AudioTaskActivity and TaskImageTextActivity also return 808 after a successful commit, and AllTaskActivity compares resultCode against 808 to reset pageNum and reload. Nothing ties those literals together except memory, which is why the comment exists. I'm moving the codes into the Constants class and referencing START_TASK_DETAIL_RESULT_CODE from both exits here. That beats a private field in this activity, because the value is shared by several senders and a receiver in other classes.

The constant has to keep the value 808, or any receiver not yet converted breaks. I still need to check for other listeners that compare against the literal. The other screens follow the same pattern with their own codes, and the request code 806 becomes a constant too. A test should confirm that both the back button and the hardware back key return the constant, and that AllTaskActivity reloads on it.